In GameUi, several fields and methods have names that do not say what they hold or do. The selected text language is stored in a field called "currentPage", for example. Renaming these to match their real meaning would make the UI code and its callers easier to follow. The tests must keep passing and check the same behaviour.

GameController.prepareLayers sets the language index from GameData.selectedRow minus one. It passes this through GameUi.setCurrentPage, so the static field OptionsTest reads is "currentPage" even though the comment says it is the language. Other names are just as unclear. "layerX" is a layer index, not a coordinate. "frameRegions" counts map object records. "stepTotal" is the number of dialogue pages. "setSlotH" and "setSlotW" store a font's descent and baseline. The fix is a rename only: currentPage becomes language, with setLanguage as its setter, and the other names get the same treatment.

Nothing in the behaviour changes. OptionsTest pins down the same thing: after the options screen is confirmed, and again after the record store is reloaded and prepareLayers runs, the language field holds 1. I only change the field name the test reads by reflection. Reflection lookups fail when the program runs, not when it compiles. So every string-based lookup in the tests, GameUiTest's "dialoguePages" among them, has to match the new names, or the tests fail when they run.